The robolectric tests each keep their own copy of the same RecyclerView row search. That search scrolls to each position, idles the looper and checks the row. The address, ticket and order lists all repeat it. It should exist once, so that all the tests find rows and report a missing row the same way.

Right now rowWith in AddressJobsTest walks address_manage_recyclerView by hand. For each adapter position it calls scrollToPosition, then ShadowLooper.idleMainLooper, then findViewHolderForAdapterPosition, and it returns the first itemView whose address_item_tvAddress text contains the wanted string. If nothing matches it throws an AssertionError reading "no address row with" plus the text. ServicesJobsTest and OrderJobsTest have near-identical loops that differ only in the list, the match test and the failure message. So I am adding one helper, Host.row, that takes the RecyclerView, a Predicate on the row view and a label. Each caller keeps only its own match. A shared predicate is simpler than one search per field, because each list matches differently: a contains, an exact equals, or a find on the text.

One visible change here is the failure message. It now comes from Host.row and lists the screen's texts. The helper builds that list by casting the list's context to Activity, which probably holds for these tests but should be checked. The address tests should still find rows by substring, and a missing row should still fail.